The broadcast action strings, such as "com.brirolin.cerberus.cmr.param" and "com.brirolin.cerberus.cmr.radio", are typed out by hand in every fragment that sends or listens for them. A single typo, or a rename in one place, silently breaks updates between screens. Each action should be defined once and shared, so senders and receivers cannot drift apart.

Setup_Fragment7_0 registers receiverParam and receiverRadio with IntentFilters built from raw strings. It also sends intents on the same literal actions: the radio action with InCalibrating set to false after a spinner change, and the param action with Param.Length after the parameter update. The same literals appear throughout the setup fragments, MenuView_Fragment and MenuHome_Fragment. MenuHome_Fragment also uses the config and comm actions. Nothing ties a sender to its receivers except matching text, and the compiler cannot catch a mismatch.

I'll use shared constants on Global, which every one of these fragments already references, and name them BROADCAST_ACTION_PARAM, BROADCAST_ACTION_RADIO, BROADCAST_ACTION_CONFIG and BROADCAST_ACTION_COMM. I keep their values identical to today's strings so behaviour doesn't change. The extras keys "InCalibrating" and "Param" stay as literals for now. Every occurrence has to move together, including other files that still need a look, because any fragment left on the old literal would still work but would defeat the point. A check should confirm that each constant equals the old string and that no raw action string is left in the project.